The refresh-list binding lets callers set the empty and loading states but gives them no way to read them back. Other binding classes offer read access to their bindable state. I want the current empty and loading values readable from this binding as well, with null still allowed.

Today RefreshListBinding keeps its bindable state in protected fields named clickListener, empty and loading. It declares abstract setters setEmpty and setLoading, but it has no public getters, so anything outside the class hierarchy cannot ask whether the list is empty or loading. I will add public getEmpty and getLoading, marked @Nullable, because the fields are boxed Booleans and can hold null. I am also renaming the fields to mClickListener, mEmpty and mLoading. That matches the m-prefix the generated-style implementation probably writes to, and it matches TextImageBinding.

The rename can break subclasses. Any implementation class that assigns clickListener, empty or loading directly has to move to the new names, and I still need to check that. I am not adding a click-listener getter here. A test should set empty and loading to true, false and null and confirm that each getter returns exactly the value last set.